The palette fragments, SpaceGrayPaletteFragment among them, refer to their layout and view resources through the fully qualified ar.com.jalmeno.design.materialdesigncolorpalette.R class. That repetition is noisy, and it ties every file to that package path. The references should use the plain R form, with behaviour unchanged.

In onCreateView, SpaceGrayPaletteFragment inflates fragment_space_gray. It then looks up the listview and adView ids, and each of these goes through ar.com.jalmeno.design.materialdesigncolorpalette.R. ShePaletteFragment, TealPaletteFragment, SocialPaletteFragment and the other palette fragments repeat the same long qualifier. I want the bare R.layout and R.id references instead. They name the same resources, so inflation, the list setup and the AdView loading should behave exactly as now.

The bare R only resolves if this class sits in the ar.com.jalmeno.design.materialdesigncolorpalette package or imports that R. I still need to check the package declaration and imports, and add an import if one is missing. I also need to make sure nothing else in scope, such as android.R, would capture the short name. Other fragments get the same treatment for consistency. There is no runtime logic to test. A clean build, plus opening each palette screen to confirm the list and the ad view still appear, is enough.